The loading of affected item external links for a change request keeps a `QueriesWithResults` local that is assigned twice: once for the change request lookup and once for the link lookup. This makes the code harder to follow. I want each query result used directly where it is needed, so the method reads as two separate steps. Behaviour must stay exactly the same.

At present the method runs `singleObjectQueryParams.query(context)` and stores the result in a local `queriesWithResults`. Its only use is to pull out the `BusinessObjectWithSelect` for `physicalId`. The same variable is then reassigned with `singleLinkQueryParams.query(context)`, and the loop iterates over its `getListElementWithSelect()`. The shared, reused local suggests the two results are related when they are not. Someone reading the loop might wonder whether the earlier result still matters.

I am inlining both calls. The first chains straight into `getElementWithSelect(physicalId)`, and the for-each header calls `query(context).getListElementWithSelect()` directly. Keeping two separately named locals would also work, but each result is read exactly once, so extra names add nothing. The for-each expression is evaluated once, so the query is not repeated per iteration. The null/empty check on `affectedItemLinkIds` and the early return stay where they are. Other code may have been adjusted alongside this and is worth a look, though nothing here depends on it. A test should confirm that a change request with links yields the same items and reasons, and one without links still returns early.